When opening a Wi-Fi session, a reply that is too short to hold its header and error code makes parsing throw. In that case the bound channel and the selector are never closed and leak. They should be released before the error reaches the caller.

In openWifiSession, after the reply packet arrives, the code skips two bytes, reads major and minor, skips three more, and builds errorCode from four bytes read little-endian. The later check on packet == null or a nonzero errorCode closes bound before it bails out. But if packet is present and shorter than those eleven bytes, readByte probably throws. That exception leaves the function before any cleanup runs, so bound and selector stay open.

I'll wrap the parsing in a try. On any Throwable it closes bound and selector and then rethrows, so callers still see the original failure. I'd rather not turn it into errorCode = -1 and let the existing path handle it, because that path's cleanup and result might differ from what a malformed reply should report. Rethrowing keeps the behaviour as it is apart from the leak. A test should feed a truncated reply and assert that the exception propagates and both channels end up closed.